The dashboard session accepts only one command handler. Setting a second one silently replaces the first. The visual editor needs to react to dashboard commands: apply previewed changes, refresh experiments, and re-upload the view tree. The existing device-info responder also needs to keep answering start commands. Today only one of them can be wired in, so the other never hears anything.

The session should let several handlers receive every command, in the order they were registered. It should also build against the renamed config, experiment, logger and listener types that the surrounding code now uses.

Right now `ApptimizeSession` holds one `JsonResponseListener` in `commandHandler`, and `setCommandHandler` just overwrites it. That was fine while the device-info responder was the only consumer. The visual editor now needs its own handler. It forwards raw commands to the activity tracker, refreshes experiments on start, select and refresh, clears the key on stop, and dispatches a callback on update. With one slot, whichever is set last wins. The listener interface itself has also been renamed, to `handleCommand`, `onStart`, `onStop`, `onSelect`, `onDeselect`, `onUpdate` and a no-argument `onRefresh`. Anything fanning out has to match that set exactly.

I'm choosing composition over a list. `addListener` either takes the handler as the first one, or wraps the current handler and the new one in a private `HandlerPair` that forwards each callback to both, first then second. A list with a loop would be the obvious alternative. The pair keeps `commandHandler` as a single `JsonResponseListener`, though, so whatever in the session probably invokes it directly keeps working untouched. Chaining pairs gives registration order for any number of handlers. `setCommandHandler` stays as a hard replace for callers that want that.

There are edge cases. `addListener` is synchronized, but `setCommandHandler` is not, and reads of `commandHandler` elsewhere are probably unsynchronized. A handler added while a command is being dispatched may or may not see that command. That seems acceptable, but it's worth a look. If the first handler throws, the second never runs. I'm not adding isolation, so handlers must not throw. `onDeselect` in the editor handler is deliberately empty because the session follows a deselect with `onRefresh`. I should confirm that ordering still holds wherever deselect is handled.

The constructor now calls `transport.setSession(this)` before registering the `StateListener`. The transport probably needs the back-reference to hand incoming messages to the session. Since it runs before the constructor finishes, the transport must not call back into the session during `setSession`. I still need to check that.

The rest is keeping the file compiling against renamed collaborators. The constructor, `handleCommand` and `ConfigListener` take `Config` instead of `Environment`. Events parse through `Experiment.fromJson` instead of `MetaData`, and `sendEvent` takes `EventType`. The attribute filter comes from `AttributeSource`, and variable type and value come from `VariableUtil`. Publisher registration uses `subscribe`. The registry iteration becomes `List<? extends ApptimizeVar>` to fit the registry's value type. Logging moves to `warning`, `error` and `errorThrowable`. I need to be careful that the old three-argument `error` calls become `errorThrowable`, not the two-argument `error`, which now carries the old `critical` message. The other files implementing the listener, such as the device-info responder, must be updated to the new method names at the same time.

A test should add two recording handlers and drive each command type. It should assert that both see every callback, with the same message object, in registration order. It should also check that a single `addListener` with no prior handler calls only that handler, and that `setCommandHandler` afterwards replaces the whole chain. A second test should confirm that a config published through `subscribe` reaches both `transport.setConfig` and the session's `config` field.